Our view-model provider classes, LoginCodeViewModelProvider among them, are built on the app's own ViewModelHolder contract and ViewModelLookup null check. We want them to sit on Dagger's internal factory contract and its null-check helper instead, so they line up with the rest of the dependency-injection wiring.

Right now LoginCodeViewModelProvider is an abstract class that implements ViewModelHolder. Its static resolveLoginCodeViewModel passes LoginCodeViewModelName.getLoginCodeViewModelName() through ViewModelLookup.checkNotNull and returns the result. All the other providers (Login, Routing, Game, Support, Account, Profile, Transactions, Tac, Faqs, Packages) follow the same pattern. The goal is to move them all onto dagger.internal.Factory and dagger.internal.Preconditions. Doing it across every provider at once is better than patching one class, because a mix of contracts would leave two parallel abstractions to maintain. For each class I swap the imports, switch the implemented interface to Factory, and point the static call and its Javadoc at Preconditions.checkNotNull.

What still needs checking: Factory is probably generic and declares get(). These classes are abstract, so they don't have to implement it here, but any concrete subclass will. Whatever code referenced ViewModelHolder or ViewModelLookup also needs a look. Preconditions.checkNotNull should behave the same way, returning the value when it is non-null and throwing when it is null. A test should confirm that resolveLoginCodeViewModel returns the name unchanged.